SelectCusTablePanel reads record fields and checks column codes with bare numbers. It uses 5 for the selected record's value shown in the status bar and 2 for the column typed as Date. Readers can't tell what these mean, and they can drift from the customer record's field layout. The panel should name these fields the same way the rest of the customer UI is being moved to.

Right now, when a row is picked, the panel stores the record in SelectCusSearch. It then casts get(5) to String and shows that in a PStatusTimer for 3000 ms. In CTableModel.getColumnClass, any column whose SelectRecGui.getColumn code equals 2 is reported as Date.class without looking at the data. Neither number says what field it is. Other classes such as BulkSMSPanel and ServiceOrderEditState are swapping similar literals for NewCusRec field constants. I want this panel to match by importing NewCusRec and using NewCusRec.FULLNAME for the status text and NewCusRec.DCDATE for the date column.

Those names only hold if FULLNAME equals 5 and DCDATE equals 2 in NewCusRec. I still need to check that, because any other value quietly changes what the status bar shows or which column renders as a date. The String cast stays, so the value behind FULLNAME still has to be a String. A test should pin down both behaviours: picking a row shows the full-name string in the status bar, and the DCDATE column reports Date.class while the others keep their inferred class.